Pulling to refresh on the home screen only jumps back to the first tab and flags the category tabs. Nothing is actually fetched again, so the content stays stale until the user leaves and comes back. Refresh should really reload the first tab and every category tab that is already built.

Today refreshLoad in HomeFra moves mVpContent back to item 0. It then walks cateFraList from index 1 and calls setisSuccess on each HomeClassFra. Index 0 is skipped because it is MainNewFra. No request goes out for the home content itself. I assume setisSuccess only marks a tab so it reloads the next time it is shown. That means a tab whose view already exists keeps its old data, and so does the first tab.

My fix is to call loadData() right after setCurrentItem(0). In the loop I keep setisSuccess, and I also call the tab's loadData when getView() is non-null. Tabs whose view is not built yet still reload through the flag when they are created, so I avoid requesting before their views exist. Two things still need a look: whether HomeFra.loadData covers what the first tab shows, and whether a built tab now loads twice once the flag fires. A test should check that every built tab reloads once per refresh and unbuilt tabs do not load.